The preferences interface now exposes its stored values through explicit getter and setter functions instead of properties, so the sign-up date service no longer builds against it. It needs to follow the new form, with the same sign-up date behaviour as before.

Today `setSignUpDateAsNow` assigns the current local date-time's millis straight to `localPreferencesApi.signedUpTimestamp`, overwriting any earlier value. `getSignUpDate` reads that same property, maps -1 to null, and converts anything else with `DateTimeExtensions.fromMillis`. Because the interface is probably a Kotlin interface that now declares plain functions, property syntax no longer resolves against it. I could add property shims back onto the interface, but that would keep two ways of reaching the same value. Calling the accessors directly matches how every other caller is moving, such as the payment flow, A/B test, promotion and freemium services.

The logic itself must not drift. The -1 sentinel still has to give null, and the overwrite-on-every-call behaviour stays. A test should check three things: the setter receives the `dateTimeApi` millis, a stored -1 gives null, and any other value comes back as the matching `LocalDateTime`. Fakes or mocks of the preferences interface probably need updating too.